Uploading a profile image from the welcome flow is broken. It calls an image-upload helper through the okio library, and okio provides no such thing. The other screens that upload avatars have the same problem. Users should be able to pick a photo and have it sent to the avatar upload host with their auth token, so the app builds and the feature works.

Right now uploadProfileImage takes the current Authenticator's theAuthToken, puts it into a map under "tkn", and calls Okio.UploadImage(bitmap, parameters, null). Another screen imports okio.UploadImage directly. Okio is a plain I/O library and has nothing called UploadImage, so these calls cannot resolve. The fix is a real uploader in our own utils package, with the same constructor shape (bitmap, field map, callback), so each call site only needs its import and its qualifier changed. I keep it on HttpURLConnection with a hand-built multipart body. That covers one JPEG part plus a few text fields, and it keeps okio out of this path entirely.

Some edge cases matter. This call passes a null callback, so the uploader has to skip posting a result when there is none. A null token value should be left out of the form rather than sent as "null". The upload runs on its own thread, and any callback result should come back on the main looper. Failures and non-JSON replies should come back as a ":(" Response. A test should check the multipart layout (the tkn field and an "image" part with image/jpeg) and the fallback behaviour. The third screen that now imports the helper still needs a look at its call site.